The helpers that build the overlay buttons for movie ads currently sit in a general view utility class. These are the close button, the replay button, the call-to-action container, their corner layout params and the lookup of the legacy button config. Some of their names, such as attachTouchListener and createLayoutParams, do not say what they are for. The overlay, controller and web ad view code all depend on this grab-bag. I want the overlay-building code in one place whose purpose is clear, with names that describe what each helper does. What each ad shows and how it behaves must not change.

The overlay view, the controller and the web ad view all build the same three buttons the same way. They look up a ButtonDisplayConfig for the request format and create the top-right close and top-left replay buttons. They wrap the CTA in a FrameLayout with a touch listener attached, then place each one with corner layout params. All of that goes through ViewUtils. The calls are consistent, but the helpers share a class with whatever else ViewUtils probably holds. Names like createLayoutParams and attachTouchListener hide that they exist only for these overlay buttons.

I am moving them into a dedicated class, OverlayFactory, and renaming two of them. createLayoutParams becomes createButtonLayoutParams, and attachTouchListener becomes initContainer, since it prepares a container (the CTA layout, or the sound button in the controller) rather than just wiring a listener. I could add thin aliases in ViewUtils and move callers over gradually, but only three classes call them in total. Keeping two names for the same thing would defeat the point, so every caller switches at once and the old methods leave ViewUtils. I still need to search for any other caller of them.

The behaviour must carry over exactly. findButtonConfig returns null when formatConfig is null and for any format other than IN_FEED and W320_H180. IN_FEED reads legacyCondition and W320_H180 reads legacyObject, with null guards on each. Callers rely on null meaning no buttons at all. Margins remain the ad unit width times the config fraction, cast to int, so they truncate. The CTA still anchors to the movie area's right and bottom edges, not the ad unit's. The button constructors keep their click handling: close at the current movie position, and replay with its beacon. AdOverlayView still builds all three views up front and attaches only the ones whose type allows it.

For tests, I want findButtonConfig pinned for all four cases: each supported format with and without its legacy config, an unsupported format, and a null formatConfig. I also want createButtonLayoutParams checked for TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT with a given margin and bounds, so it produces the same gravity and margins as before.